In the event list, rows with a message type other than 100, 104 or 105 can show the wrong colours and icons. A recycled row keeps the background of whatever event it showed last. Rows with any other code should show a neutral look instead of stale styling.

The adapter binds each event row by first making iv_rv_event_back_type visible again, then switching on item.messType. Only codes 100, 104 and 105 set backgrounds on cl_rv_event_type and iv_rv_event_mess_type, and 105 also hides the back-type icon. Any other code falls through the when without touching the backgrounds. Because RecyclerView reuses holders, such a row inherits the pir, low-power or other drawable from its previous binding. The visibility reset at the top already covers the hidden icon, but nothing resets the backgrounds.

I'll add an else branch that resets the backgrounds. It gives the container a plain light grey colour, 0xFFEEEEEE, and clears the backgrounds of both image views with resource 0. I'd rather not move the resets above the when for every row, because the known codes overwrite the backgrounds anyway. Keeping them in the else branch makes the default case explicit. I'll also extend the comment above the when so it says other codes reset the backgrounds. One thing still needs a look: whether iv_rv_event_back_type gets a background anywhere else, since clearing it here could drop a style that the layout sets. A test should bind a code 100 item, then rebind the same holder with an unknown code and check that the drawables are cleared.